The data binding classes for seller and checkout screens push values into views and read user edits back through helpers in a package called p0, with unclear names such as c_2 and h_2 and single-letter methods like a, b, e and f. Nobody reading a binding class can tell what a call does without opening the helper. I want these classes to use the standard androidx data binding adapters for text, checked state and their change listeners, with the same behaviour: values pushed on data changes, user edits written back, listeners attached once.

In this credit memo form item binding, executeBindings pushes seven strings and one boolean into the views when dirty flag 0x3 is set. It calls h_2.e for each TextView and c_2.a for the ReturnToStock checkbox. When 0x2 is set, which happens on a full rebind, it attaches the two-way listeners with c_2.b on mboundView3 and h_2.f on mboundView4. The inverse listener for QtyToRefund reads the field back through h_2.a before calling data.setQtyToRefund. Nothing in these names says which one sets text, which reads it and which wires a watcher. You only learn it from where each call sits.

The androidx adapters do the same jobs under names that say what they do. TextViewBindingAdapter.setText, getTextString and setTextWatcher cover the text calls. CompoundButtonBindingAdapter.setChecked and setListeners cover the checkbox. I could rename the p0 helpers in place, but that keeps a second copy of adapters the library already ships, and every binding class would stay tied to that package. Using the library adapters directly is the smaller and clearer route.

The argument counts differ, so I have to map them exactly. setListeners takes an OnCheckedChangeListener before the InverseBindingListener, and I pass null because only the two-way callback is wanted. setTextWatcher takes before, on and after callbacks ahead of the text-changed listener, and I pass null for all three. The dirty-flag guards stay as they are, so listeners are still attached only under 0x2 and new data reuses them. The library setText probably skips the update when the text already matches, so a push does not reset the cursor during an edit. I should still check that the p0 helpers behave that way too, and check how they handle null values.

The same swap is needed in the attribute option, credit memo item, seller add product and checkout review bindings. The checkout review binding also uses h_2.c, which maps to setDrawableStart. Once nothing references p0, whether the package can go needs a separate look. Tests should cover three cases. Setting data fills every field and the checkbox. Typing in the qty field and toggling the checkbox update the bound CreditMemoFormItemList. Binding new data does not attach a second listener.